The default user attributes report the wrong hardware details. "device_architecture" carries the board name, not the CPU architecture. "device_cpu_cores" is filled from the "CPU architecture:" line of /proc/cpuinfo instead of from a count of cores. When that value isn't a plain integer, the parse fails, and both hardware keys, the core count and the memory size, go missing. Analytics consumers need an accurate architecture string and a real core count on every device.

Right now UserAttributesPlugin puts Build.BOARD under "device_architecture". That is a board identifier, not an architecture. Build.CPU_ABI is the value that actually names the instruction set, so I'll use that. The core count loop reads /proc/cpuinfo and stops at the first line starting with "CPU architecture: ". It parses the rest of that line with Integer.valueOf, which gives an architecture version, not a number of cores. On devices where that text isn't a bare integer, the NumberFormatException drops into the catch, and the /proc/meminfo lookup is skipped as well. Counting the lines that start with "processor" fixes the meaning, since each core has its own entry. It also can't throw on parse, so memory stays reported. With no match the count is simply 0 instead of the key being absent. While I'm in there I'll destroy each cat process once its output has been read, rather than leaving them behind.

The test currently asserts Build.BOARD for the architecture, so it has to expect Build.CPU_ABI. It should also pin down the core count. Under Robolectric the plugin runs the real cat on the host, so the test can read /proc/cpuinfo directly with Files.readAllLines and count the "processor" lines the same way. That needs java.nio imports, and the test method now declares throws Exception. The count is compared as an int, because the plugin stores an Integer.